Report list screens each insert their between-row divider through a different helper: ComposeHelpers.itemDivider, several FormatKt variants, and ComposeSnippets.itemSeparator. We want every report list to use one shared divider helper, so divider behaviour stays consistent and is maintained in a single place.

In AccountListLambda, the loop over accounts calls ComposeHelpers.itemDivider with the composer, a group key, the composer again, 0 and false, but only when index is greater than 0. For the first row it opens and closes an empty group through composer.T and composer.p(false) instead. The sibling report lambdas follow the same pattern. They differ only in which helper they call, and some call FormatKt from different packages. That scatter is the problem: a fix to divider styling or grouping would have to be made in several places.

I am moving every call site to one shared helper in app.util and keeping the exact argument shape and each site's group key, so nothing shifts in the composition structure. Here that means swapping the call and replacing the ComposeHelpers import with the new one. The first-row empty-group branch stays as it is. A test should pin down that n rows yield n − 1 dividers and that no divider appears above the first row. Whether the old helpers still have other callers needs a look before they are deleted.